The click listener behind the result screens' action dialogs (opening a link, texting, dialling or adding a contact from a scanned code, saving a contact card, opening a location, and asking for camera and storage access on the scanner screen) reaches the fragment and activity APIs through short helper names whose meaning is unclear. The project now uses the standard AndroidX classes, so these calls should use the normal framework methods. Every dialog option should do exactly what it does today, with the same chooser titles, intents and permission request, so this code keeps building and stays easy to maintain.

The listener switches on a case number and casts `this.target` to the matching screen: a URL result, an SMS/phone result, two contact-card results, a `GeoResultFragment`, or the `ScannerActivity`. Each fragment branch builds an intent and wraps it in `Intent.createChooser`. The chooser title comes from a string array read through `fragment.y()`, and the chooser starts through `fragment.q0(...)`. The scanner branch asks for the camera and both external-storage permissions with request code 1 through `g0.a_2.d(...)`. It is unclear what these short names mean. From how they are used, `y()` returns something with `getStringArray`, `q0` takes an `Intent` and launches it, and `a_2.d` takes an activity, a permission array and a code.

The need comes from the move to plain AndroidX. `SettingsActivity` now extends `AppCompatActivity` and uses `FragmentManager` and `FragmentTransaction`. `DialogClickListener` is getting the same treatment for the email, product and MMS screens. Once the fragments are standard `androidx.fragment.app.Fragment` subclasses, `y()` and `q0` probably no longer resolve. The fix is to use `getResources()`, `startActivity(...)` and `ActivityCompat.requestPermissions(...)`, which match those roles one for one.

I could keep small wrapper methods with readable names on each fragment and point the old calls at them. That leaves a layer that adds nothing, and the sibling listener already calls the framework directly. I would rather match it so both listeners read the same way.

The geo branch also reads `fragment.geoUri`. I expect `GeoResultFragment` to now hold the raw scanned text in `scannedText`, so I switch the read to that field. I still need to open that fragment and confirm two things: the field exists, and it holds the full `geo:` string that `Uri.parse` needs, not a trimmed or display version. Otherwise the map intent breaks quietly.

Behaviour must stay exactly the same, so I keep everything else fixed. The URL branch still adds "http://" when it decides a scheme is missing. The SMS branch still puts the number into both the `smsto:` URI and the "address" extra. The geo chooser still gets an empty title. The scanner branch still runs whatever item was chosen, unlike the others, which check `i`. The array indexes stay as they are: `url_array[0]`, `sms_array[0..2]`, `vcard_array[0]`. There is one edge case. `getResources()` on a fragment that is not attached throws, just as the old accessor probably did. The dialog only lives while its fragment is shown, so I add no guard. Beyond this file, the other listeners and the result fragments need the same renames. Any other callers of `y()`, `q0` or `a_2.d` elsewhere still need a look.

A test should tap each option in each branch and capture the started intent. It should check the action, the data URI and the extras, and that the chooser title is the expected entry from the right array. For the geo case it should check that the URI equals the scanned text. For the scanner it should check that a permission request with code 1 and the three permissions is made for any item index.